The city list loader in `LoadCityListCoroutine` has small Kotlin style problems: a stray semicolon and a charset built by looking up a name string. Alongside similar readability cleanups elsewhere in the project, it should read as idiomatic Kotlin while loading city.json exactly as it does today.

Right now `load()` opens "city.json" from the assets through `model.context.assets`. It reads `inputStream.available()` bytes into an array, closes the stream and decodes the bytes with a charset from `Charset.forName("UTF-8")`. An `IOException` is caught, printed, and gives null. The semicolon after the `open` call is a Java habit. The name-based charset lookup is also needless, because Kotlin's standard library already gives `Charsets.UTF_8`, which is a constant and cannot fail on a misspelled name. Using it also lets me drop the `java.nio.charset.Charset` import.

I am keeping the read-and-close sequence and the error handling as they are. This is a cleanup, the same kind as the parameter renames in `ParcelablePair`, not a change in behaviour. Relying on `available()` and a single `read` is a separate question that I could look at later with `readBytes()` or `use`. A test only needs to confirm that the decoded city list is unchanged, including any non-ASCII city names.